ActionStateMapper calls `q` and `n` on RxJava's Observable, and those names are unclear and do not match the RxJava 1 API the project builds against. The mapper should use the standard Observable operators so it compiles and keeps mapping action states to actions as before.

The mapper takes a stream of ActionState<A> and returns a stream of actions. For each state it switches on status: START and PROGRESS yield an observable with no items, and SUCCESS emits `actionState.action` via `Observable.just`. The outer call is `q` with a Func1 returning Observable<A>, which by its shape is a flatMap. The `n()` calls return an Observable<A> that emits nothing, which is `empty()`. Those short names are not part of the public RxJava 1 Observable API, so the class probably fails to compile or depends on something it should not. I am replacing them with `flatMap` and `Observable.empty()` and keeping the switch the same.

Other files probably have similar short names and still need a look. A test should check that START and PROGRESS emit nothing and that SUCCESS emits the action once. It should also check that a failure reaches downstream with its action attached, as the comment describes.